The callbacks on FormListener have misleading names. The one fired when a send begins is called returnToMenu, and the one fired on success is called onSaved, though nothing is saved. The interface comment says sending started, sent, or failed. Rename the callbacks so each name says which of those events it reports, and keep the behaviour unchanged.

NumberSender.run calls returnToMenu before it opens the sms connection, calls onSaved after the message goes out, and calls onError on any Throwable. So returnToMenu really means "sending has started". The menu return is only what FriendNumberForm chooses to do in its implementation. In MainScreen the same method stores lastState = state, and onSaved checks state == 17 or lastState == 17. Names taken from one implementer's reaction make the contract hard to follow. The comments in MainScreen and FriendNumberForm that mention onSaved are now misleading too.

I'm renaming the interface methods to onSending and onSent instead of only adding comments, because the names are the contract. Every implementer and caller has to change together: FormListener, NumberSender, FriendNumberForm (including its forwarding calls to its own listener and the comment about dropped commands), and MainScreen. I also need to check for any other FormListener implementers. Behaviour must stay identical. A test should confirm that NumberSender still calls onSending, then onSent or onError, and that MainScreen's state-17 branch still behaves the same.